The camera settings repository no longer matches the camera settings API it wraps. It calls methods by names the API does not offer, and it treats their results as non-null when the API declares them nullable. The repository should build and behave as before: fetch metrics, fetch settings by include, and update settings, with the same query formatting.

Today `CameraSettingsRepository` calls `api.getCameraMetrics` and `api.getCameraSettings`, but the `CameraSettingsApi` it delegates to exposes these as `getMetrics` and `get`. `getMetrics`, `get` and `updateCameraSettings` probably all return nullable types now, so the repository's non-null return types no longer line up. The joining also builds its strings from property references such as `CameraMetricsTarget::value` and `CameraSettingsResponse.Include::value`. Those references are awkward to resolve here, so I will route them through small named functions in a companion object, each returning the `value`. I will keep the behaviour itself unchanged. Targets join with "," and includes with the default ", ". A null list still yields a null parameter, which Retrofit omits.

For nulls I will choose per call. A missing metrics list becomes an empty list through `orEmpty()`, which is a harmless default for a chart. A missing settings response or update response gets `!!`, because the interface promises a non-null `CameraSettingsResponse` and `Response<ResponseBody>`, and there is no sensible empty value for either. Callers such as `GetCameraSettingsUseCase` already wrap failures in `Result.Error`, so a null will show up there as an error. Tests should pin down the exact query strings for both separators, the null-list omission, an empty metrics result on a null body, and the failure on a null settings response.